The stock photo item view builds its binding with a class named after an unrelated layout, GenerateMoreItemBinding, and looks up children through an in-house ViewBindings helper. Its sibling collection item view has the same problem with a different mismatched binding. Both rows inflate layouts with the same image and title children. They should use correctly named, shared binding types and the standard AndroidX child lookup. That keeps the code readable and keeps each view tied to the layout it actually inflates.

Right now StockPhotoItemView inflates stock_photo_item_view and then finds R.id.image and R.id.tv_title through util.ViewBindings.findChildViewById(id, parent). It stores them in a GenerateMoreItemBinding, which has nothing to do with this layout. StockCollectionItemView does the same thing with MiniMapBinding, and its constructor takes the arguments in a different order (image, root, title). Both rows hold a root, a ShapeableImageView and a TextView. So instead of two misnamed classes I'll give them one StockItemViewBinding in the insertlayer.stock package with the order (root, image, title), and point both views at it. I'll switch lookups to androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id). Its parameter order is reversed, so every call site has to be flipped, and the result is cast as before. The other places that use the util helper or mismatched bindings (the editor menu item views, StockFragment) need the same treatment so the old classes can go.

The missing-view path has to keep working. missingId starts at R.id.image and moves to tv_title only once image is found, and the NullPointerException message is unchanged. A test should inflate each stock item view and check that binding.image and binding.title are the right children and that binding.root is the view itself. It should also check that a layout missing tv_title throws with that resource name.